The start command can only launch the app the way a phone's launcher does, with a network connection and no intent extras. It gives no way to try how the app behaves when it is offline, when it comes back online, or when a system broadcast arrives. It also leaves stale files in target/appdata from earlier runs. I want the start command to be able to launch with intent extras, begin off the network, and, from the input file, switch the network on or off and send broadcasts. The saved app storage should hold only what this run left.

Right now run() builds a Host and calls host.launch() with no arguments, so every run starts online and with a bare launcher intent. The input loop handles commands such as intent and shot, but nothing touches connectivity or broadcasts. At the end, Host.copy writes the app's storage over target/appdata without clearing it first, so files from an earlier run that this run deleted stay behind and misrepresent the kept state. Host is getting network(boolean), broadcast(String), a launch that takes extras, and a static delete, so this class mainly wires those up. I add a -Dnetwork system property, where "off" calls host.network(false) before launch. I add a -Dintent property, trimmed and split on whitespace into KEY=VALUE words, which are passed as the launch extras. An empty value has to become an empty array, because splitting "" would give one empty word.

In the loop, "network on" turns the network on and any other word turns it off. "broadcast ACTION" forwards the action as given. Both read w[1], so a bare word with no argument would throw. That matches how shot already behaves. Before copying out, I delete target/appdata so it mirrors only this run. The class comment should document both properties. A test should check three things: a run started with -Dnetwork=off reports the app offline, a network on line changes what is shown, and a file removed during a run is absent from target/appdata afterward.